The error state row (error label plus retry button) and the load-more error row are still bound to the old CardListViewModel from app.ui.card. The card screens now run on CardViewModel in the common cardfragment package. That view model exposes the error text, whether the retry option shows, and a retry action under different names. As things stand, these bindings cannot take the view model the screens actually use. The error label and retry button should work against CardViewModel: show its error text, follow its retry visibility, and call its retry action when tapped.

Right now ErrorStateBinding accepts only variable id 50 and casts it to CardListViewModel. A click reads mViewModel once into a local, checks it for null and calls requestRefresh. In executeBindings the message LiveData comes from getErrorMessage and is re-registered whenever the dirty flags match 0xd. That covers a message change, a replaced view model or a full rebind. The visibility LiveData comes from getContentVisible and is re-registered under 0xe. Every one of these touchpoints names the old type.

The trouble is the type, not the logic. The screens hand these bindings a CardViewModel. Its equivalents are getErrorText for the label, getShowTryAgain for the Boolean that used to come from getContentVisible, and retry in place of requestRefresh. I could write an adapter that wraps CardViewModel behind the old interface, but that keeps two view model types alive. The base classes ActionItemBinding and ActionStateBinding also declare the @Bindable field and the abstract setter with the old type, so they have to switch too. It is cleaner to retarget the whole binding family at once: the abstract bases, ErrorStateBinding, and LoadMoreErrorBinding, whose setState and click callback follow the same pattern.

The dirty-flag scheme, the variable id of 50, and the LiveData slot numbers all stay as they are. Only types and method names change. One point needs care: the slot 1 LiveData is now the show-try-again value rather than content visibility. The rest of executeBindings consumes that Boolean, and I need to confirm its meaning really matches. If the old flag drove something visible when content was visible, while the new one is true when retry should show, the polarity could be inverted. I'll read the part that applies it before trusting the rename.

Null handling stays as it is. updateLiveDataRegistration is still called with null when the view model is cleared, so the label and button stop observing the old source. The click still does nothing without a view model. Because the field is read into a local before the null check, a concurrent setViewModel cannot slip in between the check and the retry call. The layouts that declare the variable type for id 50 probably need their type updated as well, and any caller still passing a CardListViewModel will now fail the cast, so I need to search for those.

A test should inflate the error-state layout and set a CardViewModel with an error text. It should check that the label shows that text, and that toggling the try-again LiveData updates the bound views. Tapping the button should call retry exactly once. Setting null and then tapping should do nothing and must not throw. Setting a variable id other than 50 should return false and leave the binding unchanged.